Two test classes each render the drawing page to a bitmap with their own copy of the same few lines. The duplicated page-capture code should live in one shared place that tests use, so future tests that inspect rendered pixels stay consistent and simpler.

Right now SettingsTest's firstGridLine and CanvasTest's pixel helper each build an ARGB_8888 bitmap sized to fragment.inkView's width and height, then draw the ink view into it through a Canvas. The code is identical, so it is copied rather than shared. Screen already serves as the tests' shared helper, exposing things like entities(fragment), so a static method there that returns the page as currently drawn is the natural home. A base test class or a JUnit rule would be heavier and would not match how the helpers are organized now.

Behaviour must not change. The bitmap keeps the view's size and configuration, and each call still draws a fresh snapshot, so callers that read pixels after changing settings still see the current state. Once both test classes call the helper, their Bitmap-creation and Canvas imports go unused and can be dropped. SettingsTest still reads the Bitmap that comes back, so it keeps that import. CanvasTest needs neither import. No new test is needed. The existing grid-line and pixel assertions passing unchanged is the check.